Presenters across the app still downcast their injected UserInfoRepository to the concrete class UserInfoRepositoryImpl to reach the user stream, the current-user Maybe, the inventory stream and gunRef. That class is being renamed to UserSessionRepository. Until every caller follows, the app fails to compile. BottomSelectionPresenter is one of those callers. Its three user-stream subscriptions (selection credits, build-here items and the inventory combination) need to keep working against the renamed type, with no change in behaviour for users.

BottomSelectionPresenter holds a UserInfoRepository but does not use it through that interface. In three places it casts the field to UserInfoRepositoryImpl and calls getUserStream(). The first combines the stream with processor.observeModel() through PairCombiner and CreditsMapper. The second combines it with the MapEventProcessor model through BuildHereCombiner. The third combines it with InventoryManager's combinedState. With the concrete class renamed to UserSessionRepository, the old import and casts no longer resolve.

The fix that touches the least is to swap the import and the three cast targets, leaving the combiners, schedulers and distinctUntilChanged calls exactly as they are. It would be cleaner to expose getUserStream() on UserInfoRepository so the casts go away. But every other caller, including StatusPresenter, BottomUserPresenter, ShortcutsPresenter, SignInPresenter and InventoryManager, uses the same cast pattern, and some reach into members like gunRef. Changing the interface is a separate and larger refactor, so I keep this step to the rename. The cast still throws at runtime if something other than the session repository is injected. That is the same risk as today, and the wiring probably still supplies that class, which is worth a quick check.

Everything else changes alongside: the other presenters and InventoryManager switch their casts, and the class itself is renamed. A test should build the presenter with a UserSessionRepository and check that all three combined streams still emit when the user stream emits. Beyond that, a successful compile of the whole module is the main guarantee.